The IM router interface takes its own mirrored versions of the login-info and request-callback types from the imrouter package. The IM service it forwards to uses different classes, so every caller has to convert between two nearly identical types. The router's login, text-message, test-result and subscription-time methods should accept the IM SDK's own LoginInfo and RequestCallback. Then callers can pass SDK objects straight through without adapters, and the interface doc no longer has to warn about mismatched types.

Today IIMRouter imports imrouter.LoginInfo and spells out imrouter.RequestCallback in login, createTextMessage, sendTestResultMessage and sendSubscriptionTimeMessage. The class comment says outright that these come from imrouter while IImService uses other ones, and asks callers to match the types. That split is the friction: an implementation or caller holding the SDK's LoginInfo or callback has to wrap or copy it before it can cross the router.

I'm switching the imports to com.netease.nimlib.sdk.auth.LoginInfo and com.netease.nimlib.sdk.RequestCallback, and using the short name RequestCallback in all four signatures. The generic arguments stay as they are: LoginInfo for login, Void for the three message methods. I considered keeping the imrouter types and adding converters, but that only moves the duplication somewhere else. Using the SDK types directly means the router module now depends on the IM SDK, and its build configuration probably needs a look to confirm that dependency is declared. I'll narrow the comment to say these are the SDK's types. The warning about startP2PSession and startChat needing an AppCompatActivity still holds, so it stays.

Every implementation of IIMRouter and every call site that builds imrouter.LoginInfo or imrouter.RequestCallback has to move to the SDK types. The imrouter copies may then be unused and removable, which still needs checking. The main check is that the project compiles. A test worth having is one that passes an SDK LoginInfo and callback into login and confirms the callback fires through the implementation.